Two behaviours of the Mi entity need fixing. First, when a Mi tunnels upward and picks a block to mine, the random search can spin forever if no suitable block is nearby, which hangs the game. It should give up after a bounded number of attempts and simply try again on a later pass. Second, the Beacon tactic can be chosen with only 1 Logistics, and assigning members then drives Logistics deeply negative (down to -7). Beacon should only be chosen when at least one member can be paid for, and members should only be assigned while Logistics can cover them.

In the tunnelling code, the block pick is a `while (!chop)` loop. Each iteration nudges `pos` by a random step of -1..1 in x and z and checks that the block is not Mistrum brick, is solid, and is below harvest level 3. Nothing else ends the loop, so if the neighbourhood holds only brick, air, or hard blocks, it never exits and the server thread freezes. I'll turn it into a `for` loop over a `tries` counter with the same `!chop` condition and a cap of 1000. When the cap is reached, `chop` stays false. That probably means nothing is mined this pass and the surrounding logic tries again later, but I still need to check what the code after the loop does with `chop` false and the drifted `pos`. I'm keeping the random walk itself, since a smarter search would change how tunnels look.

For Beacon, the tactic scoring in case 5 requires open sky and `Logistics < 1` to zero the score. The execution then assigns 2 to 4 members at 2 Logistics each without checking the balance. One Logistics with four members ends at 1 - 8 = -7, as the existing comment admits.

I'll fix both ends. Scoring will require at least 2, one member's cost. Assignment will also require `Logistics >= 2` before each member is tagged, so Logistics never goes negative and at least one member is assigned. Fewer members than `max` may be assigned, which is acceptable. Tests should check three things: an odd balance like 3 assigns one member and leaves 1; a balance of 1 never picks Beacon; and the tunnel pick ends when surrounded by Mistrum brick.